The app-wide banner ad never appears. An app built on BaseApplication that configures a banner ad unit and a container view id still gets no banner in its activities, and nothing is removed when an activity pauses. The banner should attach to the configured container in whichever activity is resumed and leave that container when the activity pauses, so a single banner follows the user from screen to screen. A test should guard this, because the failure is silent: no crash, just no ads.

In onCreate, BaseApplication calls initAds, migrateLegacyIcons, then setupListeners, disableAdsIfNeeded and initPushNotifications. setupListeners apparently builds the activity lifecycle callbacks that move the banner between activities, but onCreate discards its result. Nothing ever hands those callbacks to the framework, so no activity resume or pause reaches them and the banner never moves into any container. That is the whole cause. The banner logic may be fine. It just never runs.

The smallest fix is to pass the return value of setupListeners straight to registerActivityLifecycleCallbacks in onCreate. I could instead move the registration inside setupListeners, but returning the callbacks and registering them at the call site keeps setupListeners a plain factory. That is probably what its return type was meant for. I still need to check that setupListeners returns an ActivityLifecycleCallbacks in every case and never null, and whether any subclass overrides it and expects to register on its own. A double registration would add and remove the banner twice per transition. I also need to see how disableAdsIfNeeded, which runs after registration, interacts with callbacks that are already live.

For the test, the PromoApplication fixture must now return a DefaultBannerSettings with an adViewId such as "banner-unit" and a containerId, since the empty default settings give the callbacks nothing to attach to. The test builds a plain Activity, uses a FrameLayout carrying that id as the content view, then starts and resumes it. Because the attach may be posted, it idles the main looper before asserting that the container's first child is a MoPubView. After pause, it asserts the container has no children. Together these pin both directions of the lifecycle, so a banner that never attaches, or one that is never removed, would fail.